This startup class does not compile. In four places it looks up a method invoker class by name and passes the result straight to `configuration.setInvokerClass`. The lookup returns a plain `Class<?>`, which the setter does not accept. The four consumers are the HTTP, HTTP v2, Kafka and Kafka v2 `onKogitoServiceRequest` consumers. Because of this, the build breaks before the reactive messaging consumers can be registered. I want the file to compile again. Runtime behaviour must stay exactly as it is: the same class names, the same class loader, initialization on load, and the same bean ids.

Each consumer block builds a configuration step by step: the parameter descriptor, then `setBlocking(false)`, then the invoker class, then the bean id. The invoker class comes from `Class.forName(name, true, Thread.currentThread().getContextClassLoader())`, which returns `Class<?>`. `setInvokerClass` probably expects a `Class<? extends io.smallrye.reactive.messaging.Invoker>`, and Java does not narrow a wildcard class implicitly, so each of the four calls fails to compile. Every other value in these blocks is already typed properly, so the invoker argument is the only problem. Nearby startup classes have the same kind of typing trouble: `Class.forName` passed to `handleApplication`, `$`-style nested class imports, and config field references. That suggests a wider cleanup effort, and this file is my share of it.

The smallest fix is an explicit cast to `Class<? extends io.smallrye.reactive.messaging.Invoker>` at each call site. One alternative is `Class.forName(...).asSubclass(Invoker.class)`. It would add an eager runtime type check, but it would also load `Invoker` through whatever loader resolves this class. That loader may not be the thread context loader that the surrounding comment says is intentional. It would also turn a mismatch into an exception at startup, which changes behaviour. I cannot change the setter's signature either, since it belongs to the messaging library. A plain cast is erased at runtime, so the loading semantics stay identical: the fully qualified names are untouched, `true` still triggers static initialization, and the context class loader is still used.

The cast is unchecked. If a named class were ever not an `Invoker`, nothing would fail here; the failure would come later, when the invoker is instantiated or used. The names all end in `_SmallRyeMessagingInvoker_onKogitoServiceRequest_` plus a hash, which probably means they are invoker types, but I am relying on that rather than enforcing it. The compiler will also warn about the unchecked cast. I accept that warning rather than suppressing it broadly. `ClassNotFoundException` handling is not affected by the cast.

I need to apply the same cast to all four blocks so that none is missed. The config-field and import fixes in the sibling startup classes are separate edits. A test should confirm that this class compiles and that, at startup, each of the four consumers is registered with its invoker class loaded through the context class loader. It should also check that the bean ids `tNZ0r1ups8CkwxKCpwZ28ti_Hn0`, `WWtM5c2A1QS-9yYrIHPKKsZAJCU`, `5GufcdxZqP0BcKz1aBt4oH6FveY` and `0vvtUUIPdeDRoNkGta-MC5MDAHY` are unchanged.